On the default-preview page, tapping the save button with nothing picked stores -2 as the default page. That value means no row was chosen in save mode, so the user's earlier default is overwritten with a meaningless value. Saving without a choice should leave the stored default as it is. Separately, the tip popup is shown and later dismissed by delayed callbacks that can still fire after the activity is destroyed. Leaving the page early should leave no popup behind and nothing scheduled to run against the dead activity.

Right now the click handler for title_right_image calls setDefaultPage(this.selectedMode) every time, then closes the page. selectedMode starts at -2 and only changes when selectLayout runs while saveMode is true. So if the user enters save mode and hits save without picking a row, -2 gets written. The fix is to write only when selectedMode differs from -2, and to close the page either way. I also need to rewrite the doc comment on selectedMode: it currently says -2 is stored when no row was picked, which will stop being true. I'd rather keep the sentinel check than change the initial value, because -2 already carries the meaning "nothing picked" and -1 or 0 may be real page ids. That is probably worth confirming against the provider.

For the popup, the setup code creates two separate Handler instances. One posts the 100 ms position lookup that calls showAsDropDown. The other posts the 5 s dismissal. Neither is ever cancelled. If the user leaves within 5 s, the dismiss runnable runs after destruction. If they leave within 100 ms, the show runnable can try to attach a popup to a finished window. I'll replace both with a single tipHandler field, so everything posted goes through one handler that I can clear. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) and dismisses tipPopup if one exists, before super.onDestroy().

Tests should cover three cases. Saving with no selection must not call setDefaultPage and must still close the page. Saving after a selection must store the chosen value. Destroying the activity before 100 ms or before 5 s must leave no pending callbacks and no showing popup.